The hand-maintained Moshi JSON adapters in the network layer pull their field adapters from an adapter-lookup helper that sits under an unclear package, written as `adapters` in most places and as `h6` in at least one. Because of that, the import line differs from file to file, and the helper lives outside the app's own namespace. The adapters should all use one lookup helper under the `com.eldarix` namespace, the one in `com.eldarix.actions.network.models`, so the imports agree and the code is easier to read and move around. JSON behaviour must stay exactly the same.

Every generated-style adapter here, such as LoanTermsResponse_InstrumentApplicationJsonAdapter, PadJsonAdapter, Loan_AmountInfoJsonAdapter and the AuthPfResponse adapters, builds most of its field adapters through AdapterLookup.adapter(moshi, type, propertyName, debugMessage). The helper is imported from `adapters` in most files and from `h6` in GetLoansResponseJsonAdapter. Same name, two unclear package paths. I want one home for it: MoshiAdapterLookup in com.eldarix.actions.network.models.

The fix is an import swap plus a rename at each call site. Every argument stays as it is: the moshi instance, the Class (Int::class.java, javaPrimitiveType or javaObjectType, as each file already uses), the property name and the debug message string. That way field parsing and nullability don't change. I'm not touching the listOfLoanTermAdapter in this file, or the other adapters that go through d_2.d. That helper has an equally unclear name, but folding it in would widen the change. I also have to check that MoshiAdapterLookup.adapter has the same signature and return type as the old helper, including a nullable Class parameter so the javaPrimitiveType calls still compile. I also have to search every file for leftover `adapters.AdapterLookup` and `h6.AdapterLookup` imports, since more adapters than these need the same edit. If nothing else uses the old helper, it can probably go.

For tests, a compile is the first gate. Beyond that, I want a round-trip test for one or two adapters, say LoanTermsResponse_InstrumentApplicationJsonAdapter. It should check that `amount`, `currency`, `decision`, `id`, `terms` and `reason_ui` still parse and that the nullable fields accept JSON null. A test on GetLoansResponseJsonAdapter should check that the boxed-Int fields still accept null.